The avatar load in MineFragment passes its circle-crop transformation to Glide wrapped in a one-element BitmapTransformation array. This is awkward and probably breaks against the Glide API in use. The avatar should still load with the same placeholder, error image and circular crop, written in the plain form.

Right now the member's head image is loaded with Glide.with(getActivity()), using head_frame_u as both placeholder and error drawable. GlideCircleTransform is handed to transform() inside a new BitmapTransformation[]{...} array. That array syntax is the only reason the BitmapTransformation import exists. The request builder probably accepts a single transformation directly, or through varargs, depending on the Glide version, so the array adds nothing. It may also fail to compile if the signature does not take that array type. I still need to check which Glide version the build pulls in.

I'll pass new GlideCircleTransform(getActivity()) straight to transform() and drop the unused import. The URL, placeholder, error image and the SharepfUtils.isSetImage call all stay as they are. GlideCircleTransform itself needs a look to confirm it extends the transformation type that transform() expects. A check should confirm that the avatar still renders circular and that the placeholder still appears when the load fails.